The portal request handlers still declare HttpException in their handleRequest, handleCreate, handleUpdate and handleDelete signatures, and they still call helpers through StringUtils. The rest of the codebase is moving to RestException and StringUtil. SharedAccessHandler, along with the folder, note, message and entity-search handlers, should compile against the new names and behave exactly as before. Leaving any handler on the old names keeps the old exception type and utility class pinned in the build and blocks finishing the rename.

SharedAccessHandler extends ExternalSessionBase. It overrides handleRequest, handleCreate, handleUpdate and handleDelete, and each declares SQLException, ServiceException and HttpException. handleCreate only forwards to handleUpdate, so the two clauses have to agree. Inside handleUpdate, StringUtils.isInteger decides whether the single URL parameter is a numeric share id or a link string. None of the branching on getParamCount, the password lookup or the calls to getPortalService needs to change.

The cause is a project-wide rename of the exception type and the string helper class, which probably changes the base-class signatures. I could keep HttpException as a subclass or alias of RestException, or widen the clauses to Exception. Either would hide the rename and loosen the contract. The cleaner route is to swap the names in every overriding handler. FolderHandler, EntitySearchHandler, MessageHandler and NoteHandler get the same treatment, including FolderHandler's private resolveFolderId and the StringUtils calls for hasText, splitAny, nullToEmpty and replacePatternsFlagged.

Things to keep an eye on:
- Overrides cannot declare broader checked exceptions than the parent. The ExternalSessionBase and PortalPageBase declarations, and helpers such as wrongParameterCount and methodNotAllowed, probably need a look to confirm they now produce RestException.
- The imports for RestException and StringUtil need checking in this file.
- StringUtil.isInteger should treat inputs like leading signs or overflowing digit strings the same way the old helper did. If it doesn't, a link could be routed as a share id.

A test should cover:
- a numeric parameter resolving through getSharedAccessMapForUser
- a non-numeric link taking the other branch
- a wrong parameter count still surfacing as the same error response